The parser status view can't be built on or driven from outside. It is a final class with final members, so a second, specialised parser view can't subclass it and replace its behaviour. The parser and the downloader have no plain entry points for pushing result json, sniffed media urls, log text, reset, page changes or the download count into it. It also no longer fits the result list presenter, which now wants a provider that returns the parser view itself rather than a row view per item. I want the view to be extensible and callable in this way, and it must build again.

Today ParserStatusView is a closed FrameLayout. Its fields and callbacks are plain vars. tryDirectDownload, showNotSupported, updateDownloadCount and the mResultHodler lazy are all final. The presenter's viewProvider gets a lambda that takes an item and returns a row. For a DirectMediaItem it returns the item itself, added to mContainResult if it is not already a child. For any other item it inflates R.layout.item_result, tagged with the item's cipherId, so that a later merge of the same id reuses that row. On the presenter side, viewProvider is now a property of type () -> ParserStatusView? that reads and writes parserViewProvider. So the item-taking lambda no longer type-checks. That mismatch is the immediate break.

The fix for the provider is to hand the presenter the view itself, with { this@ParserStatusView }. The per-item row lookup and inflation then leaves this class. I still need to check that the presenter creates and reuses rows by cipherId as this code did. If it doesn't, results would duplicate or be lost. The comment above the provider, which says it returns null before initViews, no longer describes this lambda, since it always returns the view. I'll keep that in mind when I read the presenter. The mergeResult call in the loop also drops its named argument and passes false by position. I should confirm that the parameter at that position is still the one that defers the refresh, so the list is redrawn once after the loop, as the comment there promises.

For extensibility I'd rather open the class and the members a subclass such as DVDParserView overrides than build a separate interface the view would implement. The parser and downloader already hold a ParserStatusView, and an open base keeps the default behaviour in one place. The members to open are the view fields, the callbacks, mL, mResultHodler, tryDirectDownload (its cover becomes nullable), showNotSupported and updateDownloadCount. Next to them come small open hooks whose defaults delegate to what exists: parseResult to handleParseResult, onVideoSpiderSucceed to addVideoItem with a null cover turned into "", onReset to reset, showLog to recordLog, onPageShown to updateNavigation, animateAlpha and setVisibleAnimated to the alpha and fade helpers, and colorFor to navigationColor. Final entry points for callers sit on top: setup, isReady, isBusy, show, bindWebView, showTip, showWebView, showSucceed and showParseResult. bindWebView, showTip, showWebView, showSucceed and showParseResult route into the hooks, so a subclass changes behaviour by overriding a hook once.

One naming trap: I want an explicit setMLogInfo function, but the property mLogInfo already produces a JVM setter of that name. Renaming the property setter with @set:JvmName("assignMLogInfo") avoids the clash. Kotlin callers still assign the property normally.

On edge cases: showSucceed turns null json or page url into "" before parsing. setup only calls initViews when mContainResult is null, so repeated calls are harmless. isBusy compares ParserController.state with its parsing state. showParseResult's argument order is easy to get wrong, since its title goes in as the cover and ext as the type. updateDownloadCountSuspend runs a DownloadCountUpdater on the passed view with the count, and ignores inited. The WebParserUtil and ResultListPresenter adjustments on the other side, a public traceLog and new statics, probably support these callers, but I'll check each use.

A test should pin down several things. A subclass can override the hooks, and the final entry points reach the overrides. The presenter's provider returns this view. setup is idempotent. Null json and page url reach parseResult as empty strings. A null cover in onVideoSpiderSucceed becomes "". The merge loop still refreshes once. Java callers of setMLogInfo still change mLogInfo.